In the conference booking screen, when a room lookup or submission fails, or the server returns an error, the location field is wiped, so the user loses the room they picked and has to choose it again. Tapping the follow-up action before any room is selected can also crash instead of showing the "please choose a location first" prompt. The picked room should stay visible after errors, and the missing-selection case should just show the prompt.

Right now the handler's failure branch (what 99) dismisses the dialog, shows a toast and then sets conferencePoiText to an empty string. In the success branch (what 0), one path shows an error toast from FastJsonUtil.JsonToCheck_String, and after that if/else conferencePoiText is cleared on every path. Its comment even says the room text is cleared on failure. That erases a valid selection for what is really a network or server problem. On failure I'll write conferencRoomBean.getValue() back into the text and update the comment. In the success branch I'll just stop clearing it, so whatever was shown stays. I still need to check that conferencRoomBean is always set by the time a 99 message arrives. If it can be null there, this line would throw.

The click listener calls conferencRoomBean.getValueCode().length() with no checks, so a null bean or null code throws instead of showing "请先选择会议地点！". I'll guard both nulls before checking for an empty string. Tests should cover: after a failure the text equals the selected room's value, after a server error the text is unchanged, and tapping with no room selected (null bean or null code) shows the prompt and returns without crashing.